When the refreshed trend list comes back without an entry for the exam being viewed, or comes back with no data at all, the question analysis screen never loads that exam's overview. The screen is left blank or stale. Whatever the trend response contains, the screen should still fetch and show the current exam's overview.

Right now the trend-list handler saves the first trend's overview, then looks up `trend` for `examId` in `TrendCache`. It calls `loadOverview()` only if that lookup finds something, and the existing comment says so. If the fresh list lacks this exam, or the response has no data and the cache is cleared, no overview request is made. Nothing else handles an overview response on its own either; the only handler sits inside the existing url branch. The fix is to call `loadOverview()` after the data/no-data branch whenever `trend` is still null. I also need a handler in `onSuccess` that matches the `EXAM_OVERVIEW` url with `{examId}` filled in.

That handler dismisses the progress indicator and reads the `ExamOverView`. Only a non-null result is cached and triggers `updateViews()`, so an empty response doesn't overwrite what is cached. I'm not adding a `ScoreRefreshEvent` there; the trend path already posts one. One thing I'm unsure of is whether `trend` can be stale from an earlier call when data is null; that still needs a look. A test should pin three cases: a trend list that omits `examId`, a null-data response, and a null overview result.